Firebase messaging tokens are not reliably kept. The app should save the token it gets at startup in its private preferences under "firebase_token", and overwrite it with each later token Firebase issues. Firebase only hands out a new token through the messaging service, so that service has to be registered with the system, stay private to the app, and write to the same preference. Otherwise a rotated token is lost.

The messaging service, MyFirebaseMessagingService, imports AppPrefs from prefs, but the preferences class lives in app.prefs. So the service probably does not build against the real class, and its onNewToken cannot store anything. I am correcting that import. I still need to look at the manifest to confirm the service is declared with the com.google.firebase.MESSAGING_EVENT intent filter and with exported set to false. That declaration is the only way Firebase reaches it. Whatever fetches the token at application start should already write "firebase_token". I will check that it writes through the same private preferences.

The test goes in RemoteApplicationTest. It idles the main looper so the startup token has time to arrive, then asserts the preference is not blank. For later tokens, I deliberately avoid naming the service class in the test. Instead I resolve it through packageManager.queryIntentServices with the messaging event, scoped to the app's own package. That way the test fails if the manifest entry is missing, and single() also catches a duplicate registration. I assert the resolved service is not exported. Then I create it with Robolectric.buildService from the resolved class name, call onNewToken("token-2"), and expect the preference to read exactly "token-2". That proves a later token replaces the first instead of being ignored.